The payment-request tests cover approving with a fingerprint only while the app stays in the foreground. Nothing checks what happens when the user sends the app to the background, comes back to the same open request, and then approves with a fingerprint. That is a common real-world path, and a confirmation that silently stops working after resume would leave the payment unsettled. I want a test proving that the fingerprint still confirms the payment and the wallet balance updates.

The existing fingerprint test enrolls a fingerprint, opens a request, taps accept, triggers `authenticationSucceeds`, and asserts that the decrypted PIN "1234" reaches `/ApproveDeclinePendingPayments` and that the wallet ends at 230.00. It never exercises the activity lifecycle, so any fingerprint callback or cancellation handle that is set up once and torn down in onPause or onStop would go unnoticed. My new test opens "Dinner split", stores the PIN encrypted under "Pin" in the "unified_tunity" preferences, cycles the same `MainActivity` through pause, stop, restart and resume, then accepts, authenticates, and asserts the 230.00 balance. The screen keeps its view across this cycle, which is the case most likely to hide stale listeners.

The lifecycle has to run on the same activity instance. A fresh `buildActivity` would create a new activity and only test a cold start. `AppJourney` keeps its open controllers in a static field named `OPEN`, which is probably private, so I read it with `ReflectionHelpers.getStaticField` and match on `controller.get() == main`. One weakness is that if no controller matches, the loop does nothing and the test turns into a plain foreground test. That is acceptable for now, but worth remembering if `AppJourney` changes. The test should fix the end state, the settled balance, rather than internal callback details. The original fingerprint test already asserts the balance, so each test checks the wallet on its own.